The block-user coroutine no longer matches the updated API and error types. It calls UserApi's blockUser with an argument name that the API no longer accepts, and it builds ApiErrorException with an old argument name. The code needs to compile against the current signatures so blocking keeps working and error dialogs still appear.

Right now blockUserCoroutine refreshes the session and calls UserApi().blockUser(userId = userId). On any code other than 10000000, it posts an ErrorState that wraps ApiErrorException(data = response). The API layer has renamed its parameters. blockUser now takes blockedUserId, and ApiErrorException takes response instead of data. The report coroutine is being moved to reportedUserId and the sendBird-prefixed names, and it gets the same exception rename. So this file just has to follow the new names. The behaviour stays as it is: success only on 10000000, everything else goes to the error dialog with the retry lambda that calls viewModel.blockChatMessage(textMessage).

I'm keeping named arguments instead of switching to positional ones. Named arguments make the next rename show up as a compile error rather than a silent mismatch. A test should check that blockUser receives the user id as blockedUserId. It should also check that a non-success code produces an ErrorState built from the response.